The epoxy model that binds backdrop items no longer compiles against the current BackdropItemView and the generated view binding. It still imports BackdropItemBinding from app.misc and reads the view's binding, item and click listener as public fields. The bind logic should work again with the view's accessor-based API and the generated binding package, with no change in what happens on screen.

Right now BackdropItemViewModel.a takes the BackdropItemView holder and reads view.binding, view.item and view.clickListener directly. It also imports BackdropItemBinding from app.misc. The view probably exposes these now only through getters, and the binding class probably lives in the generated databinding package, so both the field reads and the import are out of date. I'll switch the import to databinding.BackdropItemBinding and read through getBinding(), getItem() and getClickListener(). view.itemSelected is still read as a field. I'll leave it alone, but I need to check whether it is still reachable that way or also needs an accessor.

The bind behaviour must not change. Selection state goes to itemContainer and selectionFrame. contentFrame is made VISIBLE. The thumbnail request is enqueued only when the item is non-null, and a null thumbnail URL still enqueues a request with null data. The click listener is set on every call, even when the item is null. A test should bind a view with and without an item and check that the listener is attached in both cases, that the selected state matches itemSelected, and that the image loader gets a request only when an item is present.